LyricsBundle is hard to read and review. Its constructors take parameters called str, str2 through str5, z and i, and the copy helper juggles extra throwaway locals that only repeat those values. Anyone changing lyrics handling has to map each positional string back to a field by hand, which invites mistakes such as swapping translation and roman lyrics. I want the class to use names that say what each value is, including the mask on the defaulting constructor. Behaviour, null-check messages and the public signatures' types must stay exactly as they are.

LyricsBundle holds five strings (lyrics, wordLyrics, wordFormat, translationLyrics, romanLyrics) and a boolean instrumental. The main constructor null-checks all five strings, passing the field name as the message, then assigns them. A second constructor takes the same strings plus an int and, for mask bits 1, 2, 4, 8 and 16, replaces the matching string with "" in field order, always passing false for instrumental. The copy-style helper picks the receiver's lyrics, wordLyrics and wordFormat when bits 1, 2 and 4 are set, takes the last two strings straight from its arguments, and reads instrumental from the receiver.

The readability problem is purely about naming. Every parameter is str through str5, the boolean is z and the mask is i, so the only way to know that str4 is the translation is to read down to the assignment. In the copy helper, str2 and str3 are first copied into str6 and str7, which are then used exactly once in the ternaries; those locals add nothing but another layer of indirection. The local z for instrumental has the same problem.

I am going to rename rather than restructure. Parameters take the names of the fields they fill, the int becomes mask so the bit tests read as what they are, z becomes instrumental, and the str6 and str7 locals go away, with the ternaries using str2 and str3 directly. I considered going further, for example reshaping the defaulting constructor or the copy helper, but that would change call semantics and deserves its own discussion. The existing comment on the defaulting constructor already documents the mask bits and that mask 30 keeps only the lyrics argument, so it stays as is. The copy helper keeps its current parameter names apart from the dropped locals; renaming its other parameters can come later if it helps.

Edge cases are about not shifting anything by accident. The null-check message strings must remain "lyrics", "wordLyrics", "wordFormat", "translationLyrics" and "romanLyrics", and each must now pair with the parameter of the same name, which makes mismatches easier to spot than before. The last mask test is written as (mask & 16) == 0 choosing romanLyrics, inverted relative to the others; I keep that form and its meaning rather than flipping it. In the main constructor, the field names and parameter names now coincide, so every assignment has to go through this. to avoid assigning a parameter to itself. Because only local and parameter names change, callers elsewhere should need no edits, though it is worth a quick look that nothing depends on parameter names through reflection.

A test should pin the behaviour the rename must not alter: the main constructor stores each argument in its own field and instrumental as given; the defaulting constructor with each single bit blanks exactly the matching field, mask 30 leaves only lyrics, and instrumental is false; the copy helper with bits 2 and 4 keeps the receiver's wordLyrics and wordFormat while carrying over the receiver's instrumental; and toString still prints fields in the same order.